The dialog helpers our internal windows call carry names that suggest running external processes or commands. In reality they ask the user a yes/no question, report a web-service failure, or show a plain message. Anyone reading the navigation window's code, for example, sees what looks like a process launch before a GPS marker is deleted, when it is really a confirmation prompt. I want these helpers and every call site across the windows renamed so the code says what it does. Behaviour, arguments and the messages shown should stay exactly as they are.

Today this window calls three helpers on ProcessFunctions. Before the GpsLive delete web service is invoked, runProcess is called with a WDEntier4(0) and an empty argument array. Its result is compared against 1 with opEgal, and only a match lets the delete go ahead. That is a yes/no confirmation, not a process. After each web-service call (WS_GpsLive_Delete, WS_PointsGPS_OS, WS_EtapeListe), runCommandArgs is called with vWD_gsMsg_WebSrv when WDObjet.ErreurDetectee is true. That is an error report. In priseDeFocus, runCommand("Focus") displays a simple message. None of these names describes what happens on screen.

The cause is naming, not logic. The helper class and its methods were named as if they wrapped process execution. So every window that reports a web-service error or asks for confirmation reads as though it shells out to something. The same misleading calls show up in the photo, OSM navigation and pilot-history windows, often in the same pattern after an ErreurDetectee check. This is a cross-cutting rename rather than a fix local to this window.

I will rename the class to DialogFunctions and give its three methods names that match their roles: askYesNo for the confirmation, showError for the web-service failure report, and showInfo for the plain message. I considered keeping ProcessFunctions and adding thin aliases beside it. That would leave two names for the same dialog and let the old misleading ones creep back into new code, so a straight rename with every call site updated is cleaner. Signatures stay identical: the yes/no call still takes an integer and a string array and returns something comparable with opEgal(1, 0). The error and info calls take the same string and array arguments. The priseDeFocus call therefore keeps displaying "Focus" just as it does now; the rename does not touch whether that call belongs there.

The edge that matters is the confirmation's return value. The delete and marker removal are gated on it equalling 1. If the renamed method changed what it returns for "yes", deletes would silently stop or happen without consent, so the underlying implementation must not move. The error path is the other case to watch: PiloteHistorique passes ErrorUtils.getErrorMessage() in the array while this window passes an empty one. Both must still compile and display the same text after the rename.

Other changes belong with this one. The import in every window must switch from ProcessFunctions to DialogFunctions. The helper class's own file has to be renamed, and I still need to check that no caller outside the windows I've touched references the old name. In the same pass, other helpers with unclear names are being renamed: StringFunctions.invokeWith becomes extractString in the OSM navigation window, and WindowActions.setCurrentPath becomes showMessage in the photo window, since those calls really extract a delimited field and show a progress message. Those renames need the same exhaustive call-site update.

A test should pin down that nothing references ProcessFunctions once the build succeeds. It should also confirm that askYesNo answering "yes" still lets the GpsLive delete proceed and remove the temporary marker, while any other answer leaves both untouched. Finally, it should check that forcing ErreurDetectee after a web-service call routes vWD_gsMsg_WebSrv to showError rather than continuing into the result-parsing branch.